The view binding for SettingsItemLayout looks up its views through `R.ViewIds`, but the other bindings in the project are moving to the standard `R.id` references. This binding should use `R.id` for its three views like the rest, so that it builds and stays consistent when `R.ViewIds` is no longer used.

Today `SettingsItemLayout_ViewBinding` binds `itemMainText`, `itemBottomText` and `itemSwitch` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Sibling bindings such as `ReplyHolder_ViewBinding`, `BanFragment_ViewBinding` and `TimerLinearLayout_ViewBinding` are making the same move to `R.id`. Leaving this file on the old form would probably break the build, or split the code between two ways of naming the same ids. Why `R.ViewIds` exists is unclear to me; `R.id` is the normal Android resource-id class, so I point every lookup at it.

The change is only the id source. The field names, the "field '…'" messages and the expected types (`TextView`, `SwitchCompat`) stay as they are. So does the `defaultMainTextColor` lookup through `ContextCompat.getColor` with `R.color.white_75`. I still need to check that the layout declares these three ids under `R.id` with the same names. A test should inflate the layout and bind it, confirming all three views resolve to the right types without throwing.